When the device has no location fix, the plot screenshot screen falls back to centring the map on the account's centre point. In GCJ-02 mode that fallback point is not shifted into GCJ-02, so the map lands offset from where it should. The fallback centre needs the same coordinate treatment as a real fix.

Today, when `loc` is null or has a zero latitude or longitude, and the account has a positive `dCenterLon` and `dCenterLat`, the code calls `GCJ02Util.gps84ToGcj02Geo(loc)` under `mApp.is_gcj02`. Only after that does it build a new `GeoPoint` from the account centre, scaled to E6. There are two faults. The conversion runs on the old `loc`, which may be null, so what that call does with null still needs a look. Its result is also thrown away. Then `loc` is overwritten with the raw WGS-84 account centre, so the GCJ-02 shift never reaches the point actually used.

The fix is to build the `GeoPoint` first and then, when `is_gcj02` holds, assign the converted value back to `loc`. This assumes `gps84ToGcj02Geo` returns a new point rather than changing its argument in place. I should confirm that in `GCJ02Util`. A test should check three things: in GCJ-02 mode with no fix, the centre equals the converted account centre; with `is_gcj02` off, the centre is the raw scaled value; and a null `loc` no longer reaches the converter.